In the picture reader, moving to the next chapter leaves the page label showing where the previous chapter was, such as "2/3", when the new chapter opens on its first page. The label should reset to "1/3" along with the title whenever a chapter is shown from its first page.

The section fragments, both the ViewPager one and the legacy pager one, set the pager to item i. When i is 0 they update the title by hand, because setting a pager to the item it already shows fires no selection callback. The page label depends on that same callback, so it is never refreshed on this path. If the reader had moved to page 2 before the chapter changed, the label stays stale. The fix is to call controller.activity.notifyPageChanged() next to updateTitle in both fragments. I prefer that to forcing a callback or resetting the pager position, because it follows the pattern the title already uses.

The existing test clicks next from page 1, so the label already reads "1/3" and the bug never shows. I will first page forward with volumeDown and wait for "2/3". Then I click nextBtn and assert that the new chapter's label reads "1/3".